The sync and reminder screens, and the compare-and-set helpers at the bottom of JournalSyncUi, are written against opaque type names. Short names like y2 and hl0 sit behind ScreenKit, and loose names SettableResult, ResultListener and ResultWaiter don't say which future they belong to. That makes the launcher code and the lock-based helpers hard to read and check. I want these call sites to use the standard activity-result names, and to name the future's nested listener and waiter types directly. Callers should also be able to rely on a launcher that persists across recompositions while always delivering results to the current callback.

In JournalSyncUi two areas lean on unclear names. The composable bodies build a LauncherContract from a byte kind (0 for export, 1 for import, 2 for the reminder exporter) and pass it with a remembered callback to ScreenKit.rememberLauncher. ScreenKit just forwards that to wt1.r with types y2 and hl0. Nothing there says what is remembered or how a changed callback reaches the launcher. The compare-and-set helpers have the same problem. casListenersToTombstone, casValue, casWaiters, putNext and putThread take a SettableResult or a ResultListener/ResultWaiter, so the link to the future they guard is only implied.

On the launcher side, I'll rename the contract type to ActivityResultContract and have ScreenKit expose rememberLauncherForActivityResult returning an ActivityResultLauncher. I want its behaviour written out in ScreenKit rather than delegated. On first composition, when rememberedValue is Composer.Empty, it creates the launcher from the contract's kind and the Context consumed from the composer, and stores it. On every call it assigns onResult to the current callback. So the launcher identity stays stable, which matters because the reminder code keys its effect on s.changedInstance(launcher). The callback can still change when its own keys change, for example when journalProvider, statusMessage or context differ. The alternative is to keep the old name and wrap it, but that leaves the opaque types underneath, so I'd rather replace it. ScreenKit no longer needs the Function1 import since onResult is typed as Object. The Kotlin call sites still cast their remembered callbacks to (Any?) -> Any?, which passes fine.

One edge case to keep in mind: because the launcher is created only once, the contract kind and Context it captured at first composition stick. If a caller ever passed a different contract kind at the same slot, the new kind would be ignored. Every call site here passes a fixed constant, so that holds. The callback, by contrast, is refreshed on every call, so results go to the latest remembered lambda.

For the helpers, I'll import AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter and retype the parameters. The tombstone becomes Listener.TOMBSTONE. The logic stays as it is: each CAS synchronizes on the future itself, compares by reference with !==, and returns false on mismatch. putNext and putThread remain plain unlocked writes. I'll update the class KDoc to say the helpers serve an AbstractResolvableFuture's fields.

Other files need the same treatment. ReminderScreen builds its own contract and calls wt1.r directly, so it moves to ActivityResultContract and the ScreenKit entry point. Whatever other code still references SettableResult, ResultListener, ResultWaiter, LauncherContract or rememberLauncher probably needs a look so nothing is left on the old names. I also want to confirm that AbstractResolvableFuture really exposes listeners, value and waiters, and that Waiter has mutable next and thread.

Tests should pin down a few things. Recomposing with a new callback keeps the same launcher instance but routes the result to the new callback. The launcher is built with the contract's kind on first use. casListenersToTombstone, casValue and casWaiters return false when given an equal but distinct expected object, and swap only on reference identity. putThread with null clears the waiter's thread.